The anki-card sorting screen no longer compiles: helper classes that subclass `@Composable` function types, such as the one rendering each card row of the lazy list, are rejected. The screen should build again and show each card exactly as before.

This class implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)` to render `AnkiCardQuestionCard` for `items[index]`, with an `AnkiCardAnswerRecorder` wrapping the view model. The Compose compiler does not accept a class that takes a composable function type as its supertype, so the override is the likely cause of the build failure. I can't just drop the `@Composable` marker from the supertype, because the body calls composables. Instead I make this a plain class with a `@Composable operator fun invoke(scope, index)`. The call site changes shape, but the rendering logic stays untouched.

This class is no longer a function type, so the lazy list must now call it from a small lambda, something like `closure(this, index)`, rather than take it directly. I still need to check every call site. The sibling closure classes get the same treatment. The body probably uses experimental foundation API, so I add `@OptIn(ExperimentalFoundationApi::class)`. A test should check that the screen compiles and that each list index renders its matching card.